The wrong-recharge list can keep asking for more pages after every counted item has arrived. If more items load than the reported total, scrolling never stops requesting pages. Loading should end once the loaded count reaches or passes the total.

When the count response arrives, the screen stores it in totalCount and requests the first page, even when the count is 0. After each list page is processed, the shimmer is hidden, and scrollListener.refresh() is called only when loadedCount equals totalCount exactly. That exact match is fragile. If the server returns more rows than the count it reported earlier, for example because records were added between the two calls or pages overlap, loadedCount jumps past totalCount. The equality never holds again, so infinite scroll keeps firing requests.

Changing the test to loadedCount >= totalCount makes the stop condition hold in every case where the total count is reached or exceeded, and it still behaves the same when the counts match. The zero-total case also stays correct: after the first page, loadedCount is at least 0. The comment near the count handling calls this an equality check, so it needs rewording as well. A test should have a later page overshoot the total and confirm that refresh is called and no further page is requested.